In the private space, I can select hidden photos and choose "Move to album" from the More menu, then create a new album there. Afterwards the private page does not reliably show the new album or drop the moved photos from its loose grid, so the move looks as if it did nothing until something else forces a reload. Creating a new album from this flow should also reject a blank name with a clear message. After the move, the private page should show the new private album holding both photos, and the files must stay hidden.

The private space already handles hiding. Two photos hidden from the main grid leave one cell behind, and the private page lists the hidden pictures as cells. From there a selection can go through the bottom bar's More popup to "Move to album", which opens an album picker whose result comes back to the private activity. What probably goes wrong is the last step. The picker finishes and returns a result, but the private pages have no event that tells them pictures were moved into a private album, so they keep showing the old grid.

The events package has a class, ReservedA, that carries no fields or behaviour, so instances differ only by type. It is unclear what it was meant for. I plan to make it the signal for this case: it will extend PrivacyAlbumChangeEvent, and its doc will say that pictures were moved into a private album and that the private pages reload on it. That reuses the existing privacy album change path rather than adding a second refresh mechanism, and any subscriber to PrivacyAlbumChangeEvent should pick it up. I still need to check that the code which moves the files posts this event, and that the private page's subscriber reloads both the album list and the loose cells, not just one of them.

A few edge cases matter. The new album dialog must refuse a name that is only whitespace. A single space should give the toast "The name cannot be empty" and leave the dialog open, so the user can type a real name. The move must not un-hide anything. The files under the hidden storage, image/IMG_1.jpg and image/IMG_2.jpg, have to still exist afterwards. The album cache also has to agree with the screen, so the new album holds exactly the two moved images.

For the test, I want one flow that runs end to end. It launches the app, hides two photos with the existing PrivacySpaceTest.hideTwo, waits until one cell remains, and opens the private space. Then it long-presses both cells, taps bottom_more, and picks "Move to album" from the latest popup window. On the next activity it taps "New album". In the latest dialog it types a blank name, taps OK, and checks the toast. Then it types "Beach", taps OK, and asserts the picker is finishing.

Robolectric does not deliver the activity result by itself, so the test passes the picker's result code back with receiveResult, settles, and waits until "Beach" appears. It then asserts that the album is shown, that the private page has zero loose cells, that AlbumCache reports two images for "Beach", and that both hidden files still exist. I will capture screenshots before and after the move to help debugging. The test also needs new imports for the shadows, Dialog, EditText, PrivacyActivity, assertNotNull and AlbumCache.